The blackcrystal biome trunk decorator registers its tree decorator type from a static initializer. That registration only happens if something loads the class, and it happens outside Forge's registration phase. The type should be registered reliably during the normal registry event, under the same name "blackcrystalbiome_tree_trunk_decorator". Worldgen then finds it whether or not the class has been touched, and it lines up with how the other decorator types get registered.

Right now BlackcrystalbiomeTrunkDecorator builds INSTANCE, codec and tdt in text order. A static block then calls ForgeRegistries.TREE_DECORATOR_TYPES.register directly. That only runs when the class initializes, so if nothing references it before registries freeze, the type never appears. If something does reference it late, the register call hits a frozen registry. Either way the outcome depends on load order. The fix is to have Forge drive registration. I annotate the class with @Mod.EventBusSubscriber on the MOD bus and add a static @SubscribeEvent handler for RegisterEvent. The handler calls event.register with ForgeRegistries.Keys.TREE_DECORATOR_TYPES and a helper that registers tdt under the same id. RegisterEvent fires once per registry, and event.register only acts when the key matches, so the other firings are harmless. tdt stays a static field, so its initialization order relative to codec still holds. I reword the comment so it no longer mentions a static block. The handler is named registerPointOfInterest, which is a misleading name, but it does no harm. The other decorator classes probably need the same treatment. A test should check that the tree decorator registry holds the expected set of types, and that each decorator's type method returns the exact instance registered under its pastmods id.